The default sprayer calculator screen is hard to read and hard to maintain. Its view-model updates go through one-letter method calls whose meaning is unclear. The two delayed actions after a button press are handed to helper classes from unrelated library packages, so nobody can tell what they do. I want the screen to plainly state what it does: update its state through the standard LiveData API, scroll back to the top shortly after "edit" is pressed, and scroll down to the result shortly after a calculation. The behaviour users see today should not change. Sibling calculator screens need the same cleanup.

Today this activity updates every MutableLiveData on DefaultSprayerViewModel through a method named `j`. That covers `volumeText`, `isResultShown`, `resultValue`, `sprayerSizeLabel`, `sprayerSize` and `isInputValid`. Reads elsewhere in the same file already use `getValue()`. So `j` is almost certainly the synchronous setter, but the name says nothing. The two `postDelayed` calls are worse. One passes `new d_2(this, 4)` imported from `androidx.activity`, the other `new k_2(this, 4)` from `androidx.emoji2.text`. Those class names and the integer argument are unclear, and a reader cannot tell what runs after 10 ms on the edit button or after 500 ms on calculate. The comments around them only describe the timing.

The intent is still recoverable from context. The edit branch is meant to return the user to the inputs, and the calculate branch is meant to reveal the freshly shown result. So the first delayed task scrolls the screen's ScrollView up and the second scrolls it down. I plan to write each as a lambda that looks up `R.id.scrollView`, casts it to ScrollView, and calls `fullScroll` with `View.FOCUS_UP` or `View.FOCUS_DOWN`. The 10 ms and 500 ms delays stay exactly as they are. The short one pushes the scroll past the current click, and the long one probably gives the result views time to lay out before scrolling to the bottom. I could keep small named Runnable classes, but an inline lambda next to its `postDelayed` is clearer. The sibling EstimateSprayerOutputActivity and the tanks activity get the same treatment, so the screens stay consistent. ScrollView needs a new import, and the two odd imports go away.

For the LiveData calls I use `setValue` rather than `postValue`. `setValue` updates synchronously, and the calculate path depends on that. It sets `isResultShown` and `resultValue` and then immediately reads the view model again for `recordFormulation`. The validation routine also sets `isInputValid` and expects observers to react right away. `postValue` would defer all of that. `setValue` does require the main thread. The click handler, `onCreate` and the validation callbacks run there. The measurement receiver that sets `volumeText` and hides the result should still get a look, though with LocalBroadcastManager it is probably dispatched on the main looper as well.

Edge cases: the scroll lambdas depend on `R.id.scrollView` existing in this activity's layout. If it does not, `findViewById` returns null and the delayed task crashes, so I will confirm the id in the layout. The lambdas capture the activity just as the old helpers received `this`, so nothing changes about the activity being held for up to 500 ms. The sprayer-size block still sets the label before the TankSize constant. A stored string that matches none of "5", "8", "16", "20" or "Other" still leaves `sprayerSize` untouched.

Other pieces move with this. The view model's `liquidType` and `resultType` fields change element types, and that may affect how `liquidType.getValue()` is turned into a string for `recordFormulation`. It needs a check, since this activity only uses `String.valueOf` on it. The other activities swap their own unclear helpers in the same way: `.d()` becomes `getValue()`, `m` becomes LifecycleOwner, and the string-compare helper becomes `StringsKt.equals`.

A test should pin down the behaviour the renaming must not change. After calculate, `isResultShown` is true and `resultValue` holds the two-decimal result, formatted in the default locale. Once the 500 ms delay elapses, the scroll view sits at the bottom. Pressing edit returns it to the top after the 10 ms delay. A measurement broadcast updates `volumeText` and hides the result. Each stored size string maps to the expected TankSize.